The camera route has no test coverage. When a user adds a photo to a post with "take photo", or sets a child's head icon from the camera, nothing checks that the shot comes back into the app. The test host has no device media store, so that path cannot run there at all.

I want tests that take a picture through the host's camera, return it, and check the outcome. For a post, a photo whose EXIF says "rotate 90°" must join the post and be stored turned upright. Phone cameras routinely save photos that way, and a sideways picture is a visible bug.

The publish tests already build images by hand. A helper draws a bitmap and compresses it to a JPEG file, and other tests post gallery pictures and check the feed. Nothing drives the "take photo" choice. When the app starts ACTION_IMAGE_CAPTURE with a file:// EXTRA_OUTPUT and targets SDK 23, the framework rewrites that Uri into a content Uri. It does this by calling the media store's "scan_file" method. The host has no provider under MediaStore.AUTHORITY, so the test cannot get past that step.

I'll add a small test-side provider and register it under that authority, with external storage set to mounted. Its call answers "scan_file" with a Files content Uri for the path, and its openFile hands back the file behind that Uri. The camera then writes through the content resolver into the same file the app asked for. That is the path a real device takes. The other option is to reach into the app and swap the output Uri, which would skip the conversion the app actually relies on. StartApp should register the provider too, so the host looks like a device there as well.

The fake camera is a static helper in PublishTest, because the add-child head-icon test needs the same shot. It takes the next started-for-result intent and makes a 64x48 JPEG. Bitmap.compress writes no EXIF, so I splice a minimal APP1 segment right after SOI. It holds a big-endian TIFF header and one Orientation entry set to 6. I write the result to the intent's EXTRA_OUTPUT and deliver RESULT_OK. Building the segment by hand keeps it independent of whatever ExifInterface writing support the host has. I chose 64x48 because a 90° turn is then visible in the dimensions. For the head icon, the crop should come out 48x48.

In the publish test, I open PublishedActivity, tap image1, choose take_photo, shoot, then pause and resume the activity. That pause and resume matches coming back from the camera, and it is what starts compression. Compression runs in the background, so I wait until Bimp.images holds exactly one entry whose extra is set. Checking only the size would race the compression.

The assertions pin both sides of the turn. The entry's width stays 64, since it is measured before rotation, and the test records that as current behaviour. I then decode only the bounds of the file at its data path and expect a width of 48, which proves the EXIF orientation was applied.